StorageBase no longer lines up with the shared members that SubbasinElement already uses: the inherited surface number, the albedo parameter, the accumulator, state-record lookup, listener notification, dependent creation and the visibility hooks. It needs to compile and behave against those names again. Separately, updateSeries hands the basin's surface number to applyOutputUnitSystem for the evapotranspiration and storage series. It should pass the basin's unit system, as SubbasinElement now does, so surface outputs come out in the right units. Constructor defaults (percent form, albedo 0.2, scales of 1.0) should stay as they are.

StorageBase reaches into its parent and its basin through several names: basin.getSurfaceNumber() in the constructor, a local albedoParameter field, an accumulator field set in initAccumulator, getStateNode in loadState, _notifyListeners in the two scale setters, createParameter in getDependents, getAlbedoRange for the SURFACE_ALBEDO range, and two overrides called onParameterChanged. SubbasinElement, built on the same hierarchy, already uses getSurfaceNumber() on itself, a _modelElement field for albedo, _accumulator, getStateRecord and getBasin().getUnitSystem(). That tells me the shared members now go by those names, and StorageBase has to follow.

Most of this is mechanical. The albedo parameter goes into _modelElement, in the constructor and in the copy constructor. That pairs with source.getModelElement(), which the copy constructor already calls, so getter and field now agree. The albedo default of HecDouble(.2, 2) is kept and is still applied through checkValue, now on _modelElement. initAccumulator assigns a SurfaceComputation to _accumulator. loadState looks up its container through getStateRecord, and the null check and the "SurfaceStorage" read stay the same. The scale setters call notifyListeners, and getDependents builds its two scale-factor entries through createElement. In the range switch, the SURFACE_ALBEDO case calls getDisplayValue. That name reads oddly for a range, so I want to check that it really returns the albedo range type before relying on it.

The constructor now takes the surface number from getSurfaceNumber() on this object rather than from the basin argument. Since super(basin) has already run at that point, the inherited value should be available. Still, I should confirm the parent sets it up during construction, because otherwise the ModelParameter instances get a wrong index.

The one real behaviour change is in updateSeries. It currently passes getBasin().getSurfaceNumber() to applyOutputUnitSystem. Judging by the method name, that is probably a unit-system argument being fed a surface index. Switching to getBasin().getUnitSystem() matches SubbasinElement. I keep the same int variable and the same two calls, on the evapotranspiration series and the storage series, right after super.finishSeries().

Both onParameterChanged overrides become updateVisibility. One takes a ModelParameter and a manual flag, and its comment ties it to visibility and to whether setActive reuses loaded storage. The protected one takes a Parameter<?> and forwards to super.notifyChange before telling the listeners. Two overloads under one name is legal, but I should check that each signature really overrides a parent method, since the @Override annotations will catch any mismatch. I also need to find callers elsewhere that still use the old names. A separate option would be to keep the old names as delegates, the way SubbasinMet and ReservoirEvent gain alias methods. Here, though, the parent members themselves are renamed, so overriding the new names is what keeps dispatch working.

For tests, I want to pin down several things. A fresh StorageBase should start in the PERCENT form with albedo 0.2 and both scales at 1.0, and the copy constructor should carry the albedo over while resetting the scales to 1.0. updateSeries should apply the basin's unit system to both output series, not the surface number. loadState should still leave things untouched when the record is missing. setStorageScale and setCapacityScale should still notify listeners. Finally, the SURFACE_ALBEDO lookup should return a usable range rather than throwing.